Our Robolectric UI tests each carry their own copy of the same navigation plumbing. Each one looks up the fragment in R.id.content_frame, opens a drawer section by casting the NavigationView and calling onNavigationItemSelected, polls for "the current fragment is an instance of X", and taps list rows by position or by matching a row title. The copies drift apart, bloat every test class, and make the tests hard to read. I want these steps available once, shared by the tests, so each test only states what it opens and what it taps. Test behaviour stays the same.

In the chart test there is a private current() that asks the support fragment manager for R.id.content_frame. showChart() waits until current() is a CydavoChartFragment whose chartView no longer reports willNotDraw(), then casts it again. openSummary() casts the nav_view to NavigationView, finds the menu item and hands it to main.onNavigationItemSelected. It then calls performItemClick(null, 1, 1) on the list. One test loops over four adapter items, casts each to CydavoItem, and clicks the one titled "WEA 02 | Windpark Nordheide". ActivitiesTest, DefectsTest and LogbookTest each have their own screen()/shown() helper and the same navigation cast. Row, date and spinner helpers are also copied between them.

I'll move these into a shared Sections helper next to Screens and give it a few operations. open(main, navId) selects a drawer item. shown(main, FragmentClass) waits until that fragment sits in the content frame and returns it typed. tap(list, position) and tap(list, title) click a row. I could instead add a base test class, but a static helper lets the other tests use a static import (Sections.*) without changing their class hierarchy, and that matters since they already extend nothing in common.

Splitting the wait changes its shape slightly. Before, one condition combined the type check with the readiness check. Now shown() waits for the type first, and a second waitFor checks willNotDraw on the captured instance. That holds only if the fragment is not replaced between the two waits, and for these screens it probably is not. Tapping by title has to keep the old loop's behaviour. The loop matched on CydavoItem.title and clicked every match, so I need to check how the new helper resolves titles on other adapters, for example through toString or row text, and decide whether it stops at the first match. tap(list, 1) should click with the same position and id the old direct call used.

After that, the unused imports go: Fragment, NavigationView, CydavoItem. The other test classes have to switch over too, and the row/day/select helpers removed from them have to exist in Sections. The existing tests are the check. Chart, activities, defects and logbook tests should pass unchanged in what they assert, which confirms that shown() returns the live fragment and that tapping by title still opens WEA 02's chart.